The generated Hilt base class for ChooseFlipsContentFragment is hard to read and maintain. It refers to its component manager, context wrapper, precondition check, context-fix flag lookup, view-model factory helper and view-binding bound through short, unclear names such as k_2, g_2, l_2.N, u0_2.d, d_2.l, b_2 and a_2, and it exposes its component as d(). Nobody can tell from the file what these do or whether the lifecycle logic is correct. I want this class, and its sibling Hilt fragment bases, to use the standard Hilt and view-binding types under their real names, with unchanged behaviour.

Today Hilt_ChooseFlipsContentFragment keeps a k_2 as componentManager and a volatile g_2 as generatedComponent. ensureComponentManager builds the k_2 from super.getContext() and sets componentInjected from l_2.N. injectFragment casts d() to FlipsPickerComponent and then to AppComponentImpl to pull sessionEventBusProvider. onAttach checks with u0_2.d that either there is no manager yet or g_2.b(wrapper) is the attaching activity. onGetLayoutInflater clones the inflater with a new k_2, and getDefaultViewModelProviderFactory delegates to d_2.l. The class implements b_2, and TViewBinding is bounded by a_2. The comments already say what each piece does: a manager-holder created under double-checked locking, a fragment context wrapper, a find-activity check, a flag read once from the base context. Only the names hide it.

The cause is simply that the file depends on these helpers under names that carry no meaning. The comments let me match each use to its Hilt counterpart. k_2 is the fragment context wrapper, g_2 is the fragment component manager with findActivity, l_2.N is the fragment get-context-fix check, u0_2.d is the state precondition, d_2.l is the fragment view-model factory, b_2 is the generated-component-manager interface, and a_2 is the view-binding bound. The d() method matches generatedComponent(). I will switch each one directly to the library type: FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager<Object> and ViewBinding.

I could keep the short names and add explanatory comments, or add local aliases. Neither fixes anything, since readers would still have to trust the mapping. Using the real types lets the compiler check that the signatures line up. If a mapping's signature is wrong, the build breaks instead of the app behaving differently.

The behaviour has to stay exactly the same. componentInjected must still be read only when the manager is first created. generatedComponent must stay volatile with the same double-checked lock. Callers must still get generatedComponent.generatedComponent(), the inner component, not the holder. injectionDone must still be set before the lookup, so a throwing cast is not retried. The onAttach check must keep passing on the first attach and keep the same message. I also rename the comments that mention d() so they match the new method name.

Other code needs attention too. The sibling bases for the flips preview, BeldeRel statistic and RenroTix fragments need the same treatment. Some of them also fix their imports for AppComponentImpl, EventBus and ViewModelProvider. Because d() is renamed, I need to search for any remaining callers of d() on these fragments. BaseBottomDialogFragment's type parameter also has to accept ViewBinding as the bound for TViewBinding, and that probably needs a look there. ChooseFlipsContentFragment itself should need no change beyond compiling against the new bound.

For tests, the main signal is a clean build with no leftover references to the old names. On top of that, an instrumented check should confirm three things. First, attaching the fragment injects eventBus exactly once. Second, re-attaching to a different activity throws the "onAttach called multiple times with different Context!" state error. Third, the default view-model factory still resolves this fragment's Hilt view models.